The checkout interstitial screen no longer fits the shared list and navigation helpers it depends on. The product list callback now delivers a different model type, the multi-type adapter base class now owns the list of holder factories, and fragment navigation goes through one unified helper instead of the older variants. I want this fragment updated so it builds again and behaves as before. Wishlist, add-to-cart and open-product-detail actions must still work, including the fallback to the product-detail dialog's own route. This matters because checkout cannot ship while the screen is broken.

Today `onActionPerformed` takes a `ProductListHolder.ProductItem` and reads the product with the generic `value<Product>()` accessor. It then calls `productItem.value()` again for `toggleFromWishList` and `addOrNotify`. PDP navigation uses `navigateToDirections(this, …)`. It tries `MainFragmentDirections.actionToProductDetail` first and falls back to `ProductDetailDialogDirections.selfAction` on any exception. The nested adapter keeps its three factories in a `private val factories`. The shared holder now probably hands over a `ProductListHolder.Model` whose `value` is untyped. The adapter base probably declares `factories` itself, so a private property with that name clashes.

I'll change the lambda to take `Model` and cast with `value as? Product`. That keeps the current guard: if the value isn't a `Product`, or its code is null, the action is ignored, as the comment above the lambda says. I'll pass the already-cast `product` to both the wishlist call and the cart call. That drops the repeated unchecked reads and makes sure the guarded object is the one that gets used. Navigation moves to the receiver-style `navigate(directions)`, which the brands screen is also adopting. I keep the try/catch fallback exactly as it is, because the interstitial can be reached from graphs where the main-graph action does not exist. The factories property becomes `override val` with the same three holders, matching the other adapters being updated at the same time.

Beyond this file, callers of the old navigation helpers and other adapters with private `factories` need the same treatment. The checkout delivery and payment screens are already getting it. Tests should pin down three things. A non-`Product` model, or a product with a null code, triggers no action. PDP falls back to the dialog route when the main route throws. The adapter still renders the related-products and cart-summary models.